The conversion test class and the rules test class each carry their own helper for running a decimal-degree spot through LEO_07ProcDD. The conversion version is fixed to NAD83 and never sets the spot call or subdivision level. The rules version takes a datum, spot and level. Having two helpers that drift apart is confusing, and it means the conversion tests run without spot or level set. I want one shared helper, with the datum, spot and level given explicitly, used by both test classes, so that every decimal-degree test builds its input the same way.

Right now runDD in the conversion test takes only latitude, longitude and a corner. It builds a struct through newStruct with the datum hard-coded to "NAD83" and fills dSPOT_DDLAT_NAD83 and dSPOT_DDLON_NAD83 before constructing LEO_07ProcDD. It leaves sSpotX and iSubdLevel at whatever newStruct gives them. The rules test has its own runDD with the fuller signature: datum, lat, lon, spot, level and corner. It routes the coordinates into the NAD27 fields when the datum is "NAD27" and into the NAD83 fields otherwise. One rules test even calls the conversion test's three-argument version directly, so the two copies are already tangled.

The cleaner home is the conversion test class, because newStruct already lives there and the rules test already reaches into it. I'll move the six-argument body into the conversion test's runDD, replacing the narrow version rather than overloading it. A single signature avoids the question of which defaults a shorter overload should pick. In the rules test I delete its copy and statically import LEO_07ConversionTest.runDD, so its existing unqualified calls keep resolving. The one rules-test call that was written against the old three-argument form, in spotAtTheCentreOfAHalfIsItsCentre, becomes runDD("NAD83", 38.5, -98.25, "C9P", 4, "SE").

The existing conversion call sites need explicit spot and level values now. I'll pass "NAD83", "C9P" and 4 throughout. That covers the section-footage test, the round-trip back from footage, and the text report test, so they match what the rules tests use. This is a behavioural change for those tests: sSpotX and iSubdLevel are now set where before they weren't. If LEO_07ProcDD uses those fields when deriving quarter calls, the quarter-call assertions could shift. I need to rerun them and check that the footage values (2316 N, and the 1000/2000 round-trip within tolerance 1) and the TRS strings in the text report still hold. The NAD27 branch of the shared helper keeps the rules tests' NAD27 cases working unchanged. The "else" branch treats any other datum string as NAD83, the same as the rules helper did before.

No new test is strictly needed. What matters is that both classes compile against the one helper and that every existing assertion still passes. It is worth making sure runDD stays static and package-visible so the static import works.